The future-operations loader no longer compiles because the account data model it reads from has been renamed. The debit-duration flag and the operation id and amount accessors now have new names. The loader needs to follow the model so that the account header and the future-operation rows keep building as they did before.

The loader still calls `ropInformation.hasDebitDuration()` to decide whether to format the debtor-duration plural string. For each row it reads `operations.getOperationId()` and `operations.getAmountValue()`. The model classes probably now expose these as `getHasDebitDuration()`, `getId()` and `getAmount()`, so the old calls no longer resolve. The fix is to call the new accessors under the same logic: format the plural only when the flag is set, pass the amount through, and derive the debit flag from `signum() < 0`. I could add wrapper methods with the old names to the model instead, but that leaves two names for the same thing. Renaming the call sites keeps one vocabulary.

`getAmount()` must still return something with `signum()`, probably the same `BigDecimal`. If it can return null, rows will now crash, so I need to check its nullability. Any other callers of the old names elsewhere need the same update. A test should pin down that the debtor duration is null when the flag is false. It should also check that a negative amount sets the debit flag and that even rows get white while odd rows get `lightSelected`.